The level XML loader is picky about whitespace and naming in ways that break hand-edited level files. If a level file is indented, so that Flipped, Finished or subFlipped values carry surrounding spaces or newlines, vertical flips and the finished flag are silently lost, while horizontal flips still work. The stick lollipop type is also written with an underscore, unlike every other multi-word type name. Level files should load the same whether or not they are pretty-printed, and all type names should follow one spelling style.

In LevelManager's end-element handling, the type name is trimmed and upper-cased before the switch, and subposX and subposY are trimmed before parsing. Flipped and subFlipped trim only for the horizontal check, though. The vertical check compares the raw currentValue, and so does Finished. With indented XML, a value like "\n\tvertical\n" or " TRUE " fails those comparisons, so the flag ends up false without any error. The fix is to trim in those three places so that every text value is handled the same way. I prefer that to relying on the writer to emit compact XML, because people edit these files by hand. The rule that any other text clears both flips stays as it is. The type switch uses "DOUBLE SPIKE" and "LONG SPIKE" with spaces, so "STICK_LOLLIPOP" is the odd one out and becomes "STICK LOLLIPOP". Unknown names still fall through to a stripe, so old files that use the underscore will probably load stripes instead. Any existing level files or writers that emit that spelling still need a look.

In the tests, the type-name test switches to "Stick Lollipop", which checks both the new spelling and case-insensitivity. The flip test uses a newline and tab inside the first ObjectHelper and a whitespace-padded " TRUE ". It puts Flipped before Type to show that element order doesn't matter, and wraps "vertical" in newlines inside subFlipped. That pins down that vertical flips and the finished flag survive indentation.